The chat app's data-binding mapper still creates bindings for three screens that are being retired: the instructor detail fragment and the two input-type items, the dialog entry and the switch. Once those layouts and their binding classes go away, the mapper must stop referring to them, or the module no longer compiles and the mapper keeps tags for views that do not exist. What is wanted is a mapper that handles only the layouts still in use, with the other layouts mapping exactly as they do now.

Today the mapper's switch on the layout id has a case for each layout. Each case checks the view tag, such as "layout/ai_fragment_instructor_detail_0", and builds the matching binding: InstructorDetailBindingImpl, InputItemBindingImpl for ai_item_input_type_dialog, or InputTypeSwitchItemBinding for ai_item_input_type_switch. If the tag does not match, it throws an IllegalArgumentException. Since those layouts and classes are being dropped from the app, these three cases and their imports point at types that will no longer exist. That is the compile problem I need to fix.

I will take out the three cases and the three imports and leave the rest of the switch alone. The neighbouring cases keep their current tag checks: LAYOUT_AIFRAGMENTMAIN returning InstructorsListBindingImpl, the conversation item, and LAYOUT_AIITEMINSTRUCTOR. I could keep the cases and have them throw, but that only keeps dead ids around. The same goes for guarding them some other way. Removing them fits with the layouts being gone. The odd one is InputTypeSwitchItemBinding, which, like InstructorItemBinding, has no Impl suffix unlike most of its neighbours. That doesn't matter once it is gone, but I'll check nothing else in the module imports it.

More has to change in this file than the switch. The LAYOUT_AIFRAGMENTINSTRUCTORDETAIL, LAYOUT_AIITEMINPUTTYPEDIALOG and LAYOUT_AIITEMINPUTTYPESWITCH constants, and probably their entries in the layout-id lookup and the tag-to-id tables, need to go or be renumbered to stay consistent. I also need to look at the layout XML files, the binding classes, and any fragments or adapters that inflate them. A test should confirm that the remaining layouts still inflate to their expected binding classes, and that a wrong tag still raises the same IllegalArgumentException message.